The auto-refresh timer field in the jobs screen is named `timer2`, which hints that a first timer exists and says nothing about the field's purpose. That makes the refresh and pause logic harder to follow. Please rename the field after its role, with no change in behaviour, and keep the dispatch jobs test that inspects it passing.

The field is a `Timer` that exists only while an auto-refresh interval is active. It is created in the refresh path when `refreshTime` is greater than zero, scheduled with zero initial delay at `refreshTime * 1000` milliseconds, and cancelled and nulled in `onPause`. The name `timer2` suggests a companion timer, and I want to check the class for any other timer field before settling on a name. `refreshTimer` describes what it does and fits the existing doc comment. I'm only renaming. The null check, cancel and nulling in `onPause`, and the one-active-timer-per-resume arrangement all stay as they are.

The catch is that `DispatchJobsTest` reads the field reflectively through `ReflectionHelpers.getField` using its string name. The compiler won't catch that, so the test's lookup must change to "refreshTimer" alongside the field. That test should still check that, with "defaultAutoRefresh" set to "5 minutes", the activity holds a non-null timer after setup before it pauses. I'll also search the project for any other string or reflective references to "timer2".